In the course search screen, running a second search does not update the visible results. The list still shows the courses from the first search even though new data came back. Users who refine a keyword see stale courses, which looks broken. Each new first-page search should display only its own courses.

When a response's page has pageNo equal to 1, TrainSearchActivity's result handler clears mlist and then appends the new data. Nothing tells the list view that its contents were thrown away, though. The RecyclerView probably keeps showing the rows it bound before, or at best it receives an inconsistent update. That would explain why a second search still shows the first search's course at position 0. So right after mlist.clear() on a first page, I call onFreashAllView(), the existing refresh hook in BaseRefreshActiviy. Later pages keep appending as they do now. I still need to check what onFreashAllView does to the adapter and to the paging state. If it resets more than the view, it could interfere with the append logic that follows.

The test should search twice from the same activity, with a different server response each time: "Welding" first, then "Baking". It should keep a reference to the same RecyclerView and settle after each click. Then it asserts that the first child's tv_train_course reads "Baking". That pins down the case where a new first page replaces the old rows instead of leaving stale ones.